The adapters log through several different logger classes from scattered packages, including lib.common.log.Logger here in MyLikeStrangerAdapter. Logging should go through the one shared utility library that the rest of the app is moving to, so each adapter doesn't depend on its own legacy logger.

MyLikeStrangerAdapter imports Logger from lib.common.log. It uses it once, in the default branch of onCreateViewHolder, where it logs "onCreateViewHolder,no such type" and then falls through to return null. The sibling adapters each pull a Logger from yet another package: lib.base.util, core.base.log, common.base.util. So the logging dependency is fragmented, and each adapter ties itself to a different legacy package. I am standardising on LogUtils from com.miterix.utilslibrary. It keeps the same log(tag, message) shape, so the call site is a plain rename and the TAG and message text stay identical.

I am not touching the null return or the switch. The comment there already says new view types must be added alongside getItemViewType, and fixing that is separate work. Other adapters also move account checks and image helpers to the miterix libraries, but this file has none of those calls. ImageLoader from lib.base.core.util stays as it is. The build needs the utilslibrary dependency available to this module. There is no behaviour to test beyond compiling. At most, an unknown view type should still log the same message.